On the event page, tapping "add to calendar" before the event has loaded, or after its load fails, crashes because the start date is empty. It should simply do nothing. Sharing on Twitter while not logged in also fails straight away with "L'envoi du Tweet à échoué" instead of waiting for the login to finish.

In Evenement, ajoutCalendrier parses calendarDebut with Long.parseLong and multiplies it by 1000. An empty end is already handled there, but calendarDebut is "" until the load fills it in, so an early tap throws NumberFormatException. The simplest fix is to return at the top when calendarDebut is empty, so nothing opens. I prefer that to catching the exception around the parse, because an empty start is the one expected case and it should not look like an error. I also need to update the comments near the load and the parse that describe this case.

For Twitter, the share listener starts T4JTwitterLoginActivity when the user is not connected, then calls postToTwitter straight away anyway, and that raises the failure toast. I'll run postToTwitter only in the else branch. I'll also keep the share listener in a field so onActivityResult can run the Twitter choice again after a successful login. Whether the cancel and failure results are handled still needs a look.

In the tests, EventsTest should check that an empty start starts no activity and that no toast appears while the login is pending.